The method in YcSdkOversea that builds the ad-source info object is harder to read than it needs to be. It declares a `blockList` local copied from `AdManager.allowedPlacements` that is never used in the lines that follow. The per-type TopOn entry variables are named inconsistently, one with a numeric suffix and one misspelled. Tidy this up with no change in behaviour.

Right now the method fills `info.loadedSources`. Then, for each ad type, it adds "max" and "iron" when `MaxAdManager.isReady` or `IronAdManager.isReady` returns true, and adds the `srcSub` of whatever non-null entry `ModuleStarterB.pickEntry` returns. Before that block it assigns `AdManager.allowedPlacements` to a local called `blockList`, which nothing below uses. The name also suggests the opposite of "allowed", which makes it more confusing. Reading a static field has no side effect, so I'll drop the declaration. I'll still grep the rest of the method for `blockList` to confirm the removal doesn't break compilation.

The TopOn locals are called `toponEntry1` for app-open and `toponEntrInter` for interstitial. I'll rename them `toponEntryAppOpen` and `toponEntryInter` so they follow the ad type they hold. The reward section further down probably has its own local, and I should check it fits the same pattern. Renaming locals changes no behaviour: the same null checks and the same `srcSub` additions stay in place. A test isn't strictly needed. At most, one could check that `appOpenSources` and `interSources` still collect the same values when entries are ready.